Every BLE operation in the watch protocol layer takes its Bluetooth client as the type `com.inuker.bluetooth.library.a_2` and sends commands through a method called `b`. Neither name says what it is, so the base class, its hook methods (`onConnect`, `onDisconnect`, `onServiceReady`, `onRead`, `onNotify`, `onRequest`) and every operation subclass are hard to read and review. I want the client type and its write call to have descriptive names throughout the operation classes. Behaviour must stay exactly the same: same characteristics, same payloads, same return value.

Today `BleOperation.write` logs the action name and hex of the payload. It then calls `iBleGatt.b(...)` with the device id, `BleConstants.writeCharUuid` as the write characteristic, `BleConstants.readCharUuid` as the response channel, the value and the listener, and returns 0 whatever happens. Every hook method takes the client as `a_2`. The subclasses override those hooks, and most of them end by calling `super.write` with a fixed command such as `sportReadCmd`, `disconnectCmd` or `heartReadCmdTwo`. Nothing about the behaviour is wrong. The trouble is that `a_2` and `b` are unclear names, and they run through every signature in the package.

I'll use `BluetoothClient` for the type and `write` for the method, since those say what they are. I could wrap `a_2` in a small adapter with readable names and leave the library type alone. That would add a layer of forwarding and a second client type that every operation has to know about. Renaming in place keeps one type and one call path. The library class itself and its `b` method probably have to be renamed in the same step, or the new references won't resolve. I still need to check that, and also check whether anything outside these operation classes calls `b` or imports `a_2`.

The base class signatures and the subclass overrides have to change together. Otherwise each `@Override` stops matching and compilation fails. That covers `PwdOperate.onNotify`, `LanguageOperate.onRead`, `RealtimeStepReader.onConnect`, `RealtimeSportReader.onDisconnect`, `HeartOperater.onServiceReady` and `PersonInfoOperate.onRequest`. Some readers also store the client in a field, and all but `SportModelReader` take it in `startRead`: `HrvDataOperate`, `BloodOxygenReader`, `SleepDataOperate`, `SportModelReader` and `HealthDataOperate`. Those fields, parameters and imports change too. Some files use the fully qualified name and some import it, so I have to handle both forms. The local names in `write` are misleading, since `serviceUUID` actually holds the write characteristic, but I'll leave them alone so this stays a pure rename.

A test should pin down that `write` still passes the mac, `writeCharUuid`, `readCharUuid`, the exact value bytes and the listener to the client's write method, and still returns 0. It should also check that a few hooks still send their fixed commands, for example `LanguageOperate.onRead` sending `disconnectCmd` and `RealtimeStepReader.onConnect` sending `sportReadCmd`. Beyond that, the build compiling with every override intact is the main check.